The key handler in the app store screen, like those in many sibling screens, checks for a bare 256 and explains it in a comment. Readers have to know or trust that 256 means Escape. Escape handling should say so directly in the code, consistently across all the mod's GUI screens.

In m_7933_ the app store screen compares the key code to the literal 256. On a match it calls m_6915_ on the client player and returns true, so the focused search box never receives that key. Not even the comment here ties 256 to Escape, and the sibling screens word that comment differently. Some say "GLFW Escape key", some only "Key 256". That is a maintenance hazard more than a bug. I replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value. A constant of my own would just restate 256, whereas the LWJGL name is the one the key codes actually come from.

Behaviour should not change. The comparison, the close call and the true return all stay as they are. The comment now names Escape instead of the number. The same edit has to go into every other screen that overrides m_7933_ this way, and each one needs the import. A test only needs to confirm that Escape still closes the screen before the text box sees it, and that other keys still fall through.